The shared trade test steps can only reach an order ticket one way: from the app's start, for the first contract of the first market, and through the trade login. Some tests need a ticket from the home they already have, for a later contract in the market list, and with the session still logged in. Today, pressing 交易 while logged in goes straight to the ticket, and the steps fail on a cast. These tests check that the quick lock of a cu2702 position takes cu2702's price, not the price of the contract on the ticket.

Right now tradeLogin presses 交易 through enterTrading, accepts the risk hint if a JDialog comes up, follows to the next activity and casts it to JTradeLogin. orderTicket() always starts with home(), opens the market list, taps the trend of the first row, goes back home and calls loggedIn, which always goes through the login screen. Once a session is logged in, 交易 leads to a JTradeOrder, so that cast throws. The ticket is also always for the first row. I want the order test to back out of a ticket and come in again on the next contract, so I need both cases.

I'll split tradeLogin. A new step, trading, does the 交易-plus-risk-hint part and returns whatever activity comes next. tradeLogin keeps its cast on top of it, so existing callers that expect the login screen don't change. orderTicket gets an overload that takes the home and a number of steps. It taps btnTitleNext on the trend that many times, then goes home and trades. If trading returns a JTradeOrder, it uses that ticket. Otherwise it logs in through a new loggedIn(JTradeLogin) overload, and loggedIn(JMarketView) becomes a thin wrapper around it. The no-argument orderTicket becomes orderTicket(home(), 0), so its behaviour stays the same. I could pass a login flag instead of checking the type, but the activity type already says which case we are in, and a flag could disagree with it.

The wait before pressing 主页 needs care. It used to require a non-empty selected code and a currentQuery with a nonzero posX. After stepping to the next contract, the previous contract's query still meets that test. So the wait must also require that currentQuery.transform.key matches selectedItem.key. Otherwise the ticket could open on a stale contract. I take the MarketSession into a local so the lambda reads one object. The final wait on orderCode and a numeric OrderCurrentPrice stays as it is, and it confirms that the ticket really shows a quote.

The lock price also depends on MarketSession: buildQuoteView must read the named contract's quote from QuoteCache, not currentQuery, and snapshots and pushes have to be cached whichever screen is in front. Those changes belong in the session itself. The order test then opens orderTicket(JMarketView.instance, 1) and checks that the lock dialog's price is within 5% of the cu2702 price noted before backing out. That check is what pins down the new path: a logged-in re-entry on a different contract, and a price taken from the listed contract.